The date-keyed JSON helper and several update builders log caught JSONExceptions through Timber.f. That call is probably not a logging level the Timber API we build against provides, so these files likely fail to compile and block the build. The wanted result is that failed puts are still logged at error level through a supported Timber call. Callers must keep seeing the same behaviour: nothing is thrown, and the object is simply left without the entry. The other builders that use the same pattern should be brought in line too.

Every constructor in DateJsonObject wraps a single put. The key is the current date or time, formatted through DateHelper with a pattern, as an ISO date, from a Calendar, or as a timestamp. Each catch sends the JSONException to Timber.f and carries on. Timber's familiar levels are v, d, i, w, e and wtf, so f is probably unresolved. The same call appears in AvatarUpdate and UserProfileImageUpdate. Those files, and others in the project, are also being moved onto renamed APIs, including preference getters in BaseApplication and imports in HealthPlanViewModel. So this looks like part of a wider realignment with the libraries the project actually depends on.

I'm choosing Timber.e over Timber.wtf. A failed put on a date key is a recoverable, log-and-continue case, not an impossible state. On Android, wtf can also be configured to take the process down, which would change behaviour that callers rely on. Error level keeps the exception visible with its stack trace. I'm changing only the logging call in every catch. The swallow-and-continue semantics stay exactly as they are, with no rethrow and no fallback entry. The same one-word swap goes into AvatarUpdate and UserProfileImageUpdate, which also gain their ImageUpdatable import.

A test should pin down the failure path. A value that org.json rejects, such as a NaN double, should leave the constructed object empty and throw nothing. A normal value should produce exactly one entry under today's formatted key. I'd also do a quick project-wide search for any remaining Timber.f uses that I haven't covered yet.